The test class ItemsTest has bare comments such as "// Job 2", "// Job 6", "// Job 9" and "// Job 10" above its test methods. They point to some outside work list, and a reader of the tests cannot tell what they mean. Please remove these markers so the tests read cleanly. The method names already say what each test checks. Test behaviour must not change.

Right now four of the test methods in ItemsTest carry a job-number comment: eachTabShowsItsIconAndHoldsItsItems, toolsHaveTheirTierAndAreRepairedWithTheirMaterial, armorHasItsMaterialPerSlot and musicDiscsAreRareAndPlayTheirTrack. The comments carry no information the code can use. Each method name is already a full sentence describing what is asserted, so a numbered label adds nothing and goes stale once the outside list changes. I could rewrite them as doc comments, but that would only repeat the method names. Deleting them is the cleanest fix.

This is purely cosmetic. Nothing in the assertions, the @Test annotations or the helper calls like item(...) changes, so every test should pass exactly as before. Other test files probably carry the same kind of marker, and they should be cleaned in the same pass for consistency. That still needs a look across the test sources. I'll search for "// Job" so none are left behind. No new test is needed. The existing suite running green is the check that I removed only comments.